The bottom sheet builder has moved to a new style: sheets are opened through a renamed entry point, their look and behaviour are set as properties instead of setter calls, and listeners go through a renamed block. The router's login flow has also been split into a preparation step and a navigation step. The login prompt helper still uses the old builder and the old router calls, so it no longer fits either API. It should use the new ones and keep the same sheet and button behaviour, so callers see no change in what the sheet shows or how it dismisses.

Right now showLoginBottomSheet opens the sheet with showIDNBottomSheet. Inside configure it calls setImageRes, setTitleRes, setMessageRes, setButtonType(SINGLE_POSITIVE), setPositiveButtonTextRes, setCancelable(true) and setAutoDismiss(true), and it registers its click handler inside a listener block. On any button click it runs beforeLogin. If the sheet still has a context, it calls router.setup with extras and referrer and then router.login with the context, launcher and onResult. The sibling helpers for geofence, update-app and submit-article are moving to the same new builder style, so this file has to match: showBottomSheet, property assignment (imageRes, titleRes, messageRes, buttonType, positiveButtonTextRes, isCancelable, autoDismiss), and configureListener around the existing setOnButtonClick.

For the router I am switching to prepareLogin(extras, referrer) followed by navigate(this, launcher). The ordering rule in the comment still holds: extras and referrer must be set before navigation. Since navigate takes no result callback, onResult cannot be passed through any more, so I invoke onResult with the bottom sheet right after navigating. That changes what callers receive. They get the sheet, and they get it right after navigation is kicked off instead of when a login result arrives. Every caller of showLoginBottomSheet that passes onResult probably needs a look to confirm it does not depend on the old result value.

The edge cases stay as they are. beforeLogin still runs even when the context is null, and in that case login and onResult are skipped silently. The result argument of the click is still ignored, so any button starts login. A test should check that the sheet is cancelable and auto-dismisses, that prepareLogin gets the given extras and referrer before navigate, that onResult receives the sheet, and that nothing but beforeLogin runs when there is no context.